In ChompBleWifiLib, the Runnable that resends the last BLE write when a confirmation does not arrive is named `writFaile`. The misspelling makes the write-retry logic harder to read and harder to find by search. Maintainers working on the Wi-Fi configuration flow have to guess what the field means. Rename it to a clear, correctly spelled name so the retry mechanism is obvious at every place it is scheduled or cancelled. Behaviour must not change.

The class holds a private Runnable, `writFaile`, whose `run` calls `writeData(mData)` to resend the current payload. In the write callback, when a write succeeds, `mHandler.removeCallbacks(writFaile)` cancels the pending retry. Later in that callback, `mHandler.postDelayed(writFaile, countSend)` schedules it again for `queryWlanBand`, `doSiteSurvey_2G`, `sendAPProfile` and `queryRepeaterStatus`. Each of those is only rescheduled when `mDataBleUtils.getCurrent_state()` does not yet match the expected state: 0, 1, 2 or 3 respectively. The problem is only the name. It is a garbled spelling of "write fail", and that hides that this is the retry hook.

I'm renaming the field to `writeFail` and updating all of its uses: the declaration, the one `removeCallbacks` call, and the four `postDelayed` calls. I considered a more descriptive name such as `retryWrite`. I chose `writeFail` because it stays closest to the existing intent and keeps the change a pure spelling fix. The field is private, so nothing outside this class should refer to it. Still, I'll do a project-wide search to be sure, in case reflection or a stale reference elsewhere uses the old spelling.

Handler callbacks are matched by Runnable identity, not by name. So `removeCallbacks` still cancels exactly what `postDelayed` posted, as long as every use points to the same field. A missed reference would fail to compile rather than break quietly. No new test is needed. The existing build and any tests of the write and retry flow should pass unchanged, and those tests should confirm that a successful write still cancels the pending resend.